The snackbar helpers no longer compile because `findViewById` now returns a nullable `TextView`. That breaks the calls that restyle and update Material's message text. The build should work again, and snackbars should keep their accent background, white text and text updates.

The interface finds Material's message view with `findViewById<TextView>(R.id.snackbar_text)` and uses the result directly, once in the create path and once in `changeSnackbarText`. The inferred type is now nullable, probably because the framework method carries a nullability annotation. So `setTextColor` and the `text` assignment fail to compile. Safe calls would compile, but they would silently skip the styling or the text change. I'd rather fail loudly: `snackbar_text` is Material's own id in the snackbar layout, so a missing view means something is broken. I'll assert non-null with `!!` at the lookup. `requireViewById` would need a higher minimum API than I want to assume, so I'm not using it.

The same nullability hits other lookups. MainActivity's `android.R.id.content` and its toggle path, plus the recent and favorite view holders, need the same treatment. A test should create a snackbar and check it has white text, then check that `changeSnackbarText` replaces the message.